The boolean overloads of the model getters (getType, getTotalDocs, getTotalSizeInBytes, getActive, getInactive and their counterparts in other model classes) name their flag inconsistently, and in SETypeStatsInfo the name reads backwards: it is called isRawValue, yet passing true returns the defaulted value and false returns the raw field. Callers misread what true and false mean. The flag should have one name everywhere that says plainly that true applies the default, with behaviour unchanged.

Today each getX(boolean) in SETypeStatsInfo calls the no-argument getter when the flag is true, which probably applies a default. When the flag is false it returns the field as is, which may be null. Its parameter is called isRawValue, so true seems to mean "give me the raw value" when it means the opposite. Other model classes have the same pattern under other names: fetchValue in IndexServerNodeDiskInfo, getSetValue in SRMUXFSLogicalVolume, doInvoke in TapeMediaUsage. Their Javadoc says the defaulting getter stores 0 or "" in the field as a side effect. A reader has to open each method to learn which way the flag points.

I only rename the parameter, to useDefault, in every such overload, and I change the Javadoc that names it to match. I keep the logic and the argument order as they are. Inverting the flag so that isRawValue would become true would also make the name correct. But that silently flips the meaning of every existing call site. A rename keeps callers source- and binary-compatible, because Java parameter names are not part of the signature. So nothing outside these classes has to change.

An edge case is the enum getters in TapeMediaUsage, where both paths return the same value. The name still fits, because true still routes through the getter. A test should fix the contract in place: on a fresh instance, getTotalDocs(false) returns null and getTotalDocs(true) returns the same value as getTotalDocs(). Where a getter stores its default, a later false call returns that stored value.